The offers screen's fragment is hard to read. A helper's name stacks "get" on top of "fetch", local variables carry the misspelling "Falg" in names that restate their filter conditions, the view binding is set up in a roundabout way, and there is an explicit import that Kotlin does not need. None of this is a bug, but it slows down anyone working on the offers filtering logic. I want the fragment tidied so that names are spelled correctly and read naturally, and the setup is direct. Nothing visible to users should change.

Today `onCreateView` inflates `FragmentOffersBinding`, uses `also` to store the result in `offersBinding` as a side effect, keeps it in a local `view`, and returns `view.root`. This works, but it hides the one thing that matters, which is that the field is assigned. `onViewCreated` calls a private `getFetchOffers()`, which opens a coroutine on `viewLifecycleOwner.lifecycleScope`, shows the loading view and loads the offers. The position-based branch and `filterOffer` both use locals named `filteredByOnlineOrderFalg` and `filteredByDineInOrderFalg`. "Falg" is a typo, and the rest of each name just repeats the filter.

The aim is readability only, so I keep the logic exactly as it is. I assign `offersBinding` directly from `inflate` and return `offersBinding.root`. The field is probably a `lateinit var`, and the code already reads it in `onViewCreated`, so a plain assignment fits. I rename the helper to a verb that says what it does, without the doubled prefix. I rename the locals to short nouns for what they hold, online offers and dine-in offers. I considered folding the two near-identical `when` branches into a shared helper, but that changes structure in code whose filter conditions differ per mode. A rename-only pass is easier to review and cannot change which offers appear.

The `java.util.ArrayList` import can go. Kotlin imports `kotlin.collections.ArrayList` by default, and on the JVM that is a typealias for `java.util.ArrayList`. So `ArrayList<Offer>()` in `filterOffer` resolves to the same class, and the deduplication that follows still works on the same list type. Before deleting the import I still need to check the rest of the file for any use of `ArrayList` that relies on a Java-only API, because the import would otherwise be hiding that.

The helper is private, so renaming it only touches this file: the call in `onViewCreated` and the declaration. I'll search the file for any other reference. The renamed locals are block-scoped inside each `when` branch and inside `filterOffer`. In `filterOffer`, the dine-in list is still added to `tempList` before the online list. That order matters because the comment explains that deduplication by `offerId` keeps the first copy, so dine-in matches come before online-only ones. Swapping the two additions during the rename would quietly change which copy survives, so I make sure they stay in the same order. `filterOffer` itself is public and keeps its name and signature, so any caller elsewhere is unaffected.

For edge cases, the empty-result handling stays as it is. Each branch calls `showNoOffer(true)` when its filtered list is empty, and otherwise calls `showNoOffer(false)` and hands the list to the `OfferAdapter`. The date comparisons still use `today` and `format.parse` with inclusive bounds on both ends. Nothing about null or unparseable dates changes either way.

Tests should pin down behavior that a refactor like this could break by accident. `filterOffer` should return dine-in-valid offers followed by online-only ones, with an offer valid in both modes appearing once. Position 1 should show only online offers inside their validity window, position 2 should show only dine-in offers inside theirs, and an empty result in either should show the no-offer view. If these tests already exist they should pass unchanged. Otherwise, a unit test on `filterOffer` with offers that overlap between the two modes is the cheapest guard.